The tumour-consultation test keeps two private helpers. One taps a view the way a user does, idling the main looper after each click so that ButterKnife's listeners accept the next tap. The other finds the list row that shows a given text. New tests for the management-service order and the expert-consultation application need the same two things, and copying the helpers into each test class would let the copies drift apart. Tapping and row-finding should work the same way in every Robolectric test, and a fix to either should apply everywhere at once.

Right now TumorConsultationActivityTest owns two package-private static methods. `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why: ButterKnife's listeners take one tap per turn of the main looper, so repeated clicks without idling would be dropped. `row(RecyclerView, String)` walks the list's children and returns the first one whose `StandIn.texts` contains the text. If no child matches, it throws an AssertionError that lists every text the list shows. The test relies on `click` to tap the video-consultation layout nine times, check the "敬请期待" toast, then tap a tenth time and expect ConversationActivity.

The new ExpertConsultationOrderActivityTest lives in a different package, ui.mine.activity, and needs the same looper-idling tap for the service's submit button and the form's submit. Package-private helpers in the tumour test cannot reach it, and reaching into another test class would be brittle anyway. The shared testing package already holds StandIn, and these helpers depend on StandIn.texts. So I am moving them into a new public final utility class, `Views`, in com.cydatra.freelyhealth.testing, with a private constructor. The two methods become public static and keep the comment about ButterKnife.

I am also widening `row` to take a ViewGroup instead of a RecyclerView. The method only uses getChildCount and getChildAt, so any container works. That covers lists that are not RecyclerViews without losing anything. RecyclerView is a ViewGroup, so the existing call sites compile unchanged. The limitation stays the same: a RecyclerView only has its laid-out children, so a row scrolled off screen is not found. The callers already wait with StandIn.until until the texts appear, and the failure message shows what was visible.

In the tumour test I drop the local methods and the now-unused Looper import, import Views, and prefix the calls. The two `row` lookups and the three `click` calls become `Views.row` and `Views.click`. The test's other `performClick()` calls on views gained through `findViewById` are left alone, since none of them is a repeated tap that needs the looper to idle.

Behaviour has to stay identical. The nine-then-tenth video click count matters, so `click` must still idle the looper after every tap, not once at the end. A change there would silently break the "敬请期待" step.

For tests, the existing tumour-consultation test is what pins this down. It must still pass, reaching ConversationActivity on the tenth click and MedicalServiceDetailsActivity with the expected goodsID from the reservation tap. The new order and consultation tests then exercise `Views.click` from other packages. If they turn out to need `row` on a non-RecyclerView container, the widened signature covers that.